The action buttons on the cloud video list show only icons, so it is unclear what each one does. Each should carry a short word under it that matches its state, such as "Play" for uploaded videos and "Upload" otherwise. When a button is hidden, its word should be hidden too, so no orphan labels are left behind.

In the cloud video list item binding, btnAction swaps between the play_button and upload drawables based on cloudVideoModel.isUploaded(), and btnOption is shown only for uploaded videos. Across the app, icon buttons are being wrapped in a container with a caption beneath: FloatingView, OptionStreamView and the watch fragments all now toggle the parent instead of the button. Here the item layout probably gains a txtActionWord text view. I set its text from the same isUploaded() check as the icon, using camlive_word_play or camlive_word_upload, so the word and the icon always agree. This happens on every bind, which matters because recycled items can switch between states.

For btnOption, setting GONE on the button would leave its caption and container visible. So I hide ((View) btnOption.getParent()) instead. This assumes the layout really does wrap btnOption in its own container, and I still need to check that. If the button's parent were the row itself, the whole item would vanish. A test should bind an uploaded model and a not-uploaded model and check the icon, the caption text and the visibility of the option container for each.